When someone taps the WhatsApp share option on the fee structure screen and WhatsApp isn't installed, the app crashes. It should stay open and show a short message saying WhatsApp isn't installed, so people on devices without it can keep using the screen.

In Fee_Structure, the share method builds an ACTION_SEND intent with plain-text extras. It pins the intent to the "com.whatsapp" package and calls startActivity directly. Because of that package restriction, Android throws ActivityNotFoundException when WhatsApp is absent. Nothing catches it, so the activity dies. The comment above setPackage already says this, and I'll trim its "nothing catches it" clause once that is no longer true.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "WhatsApp not Installed". That needs an import of ActivityNotFoundException. One alternative is checking resolveActivity or PackageManager first, but package-visibility rules on newer Android can make that check lie. Another is dropping setPackage and falling back to a chooser, but that changes the intended behaviour. Catching the exception keeps the WhatsApp-only intent as it is.

The same unguarded call appears in the other share screens: Zahra_Uni_Custom, both methods in KIDS_Dep_Room, and two places in Online_Courses_Portal. Those get the identical treatment for consistency. A test should launch the share on a device without WhatsApp and confirm there is no crash and the toast appears. It should also confirm the share still opens WhatsApp when the app is installed.